The tour application screen's activity refers to helpers, types and LiveData setters by short names such as g_2, f_2, p_2, a_2, l, u_2 and a bare o() call, and imports DateUtils from core rather than app.core. The code is hard to read and review, and its meaning depends on names that are unclear. The same screen's view model also uses odd error-type and settings names. Each of these references should use the standard, recognisable Kotlin, LiveData and app names, so the code is clear and builds against the real APIs. Validation, form reset, date picking and response handling must behave exactly as they do now.

The activity works, but almost every helper it touches has a name that explains nothing. The view model comes from a ViewModelLazy stored in a field of type f_2. That lazy is built from u_2.b(ApplyTourViewModel.class) and three anonymous a_2 producers, which return the view model store, the default factory and the creation extras. String handling goes through g_2. g_2.r(a, b, false, 2, null) guards the same-day check, g_2.q(x, y, true) compares start and end place, and g_2.J0(...).toString() trims every text field before it goes into the view model. Values are written with .o(...). Every callback returns p_2.a, and the two observers cast their lambdas to l<T, p_2>. DateUtils is imported from core, not app.core.

The remedy is to use the names that match what each call plainly does. f_2 becomes Lazy, a_2 becomes Function0, l becomes Function1, p_2 becomes Unit, and p_2.a becomes Unit.INSTANCE. u_2.b becomes Reflection.getOrCreateKotlinClass. g_2.J0 becomes StringsKt.trim, and both comparisons become StringsKt.equals. The .o(...) writes become setValue(...). I am choosing the Kotlin stdlib's Java-facing classes because ViewModelLazy and FunctionObserver expect Kotlin function types and a KClass. Writing Java-native replacements, such as String.trim or Objects.equals, would mean reshaping those call sites and could subtly change behaviour. The mapping I choose keeps each call site's structure. For the first comparison I drop the trailing 2 and null and pass ignoreCase = false directly. The second keeps ignoreCase = true.

Behaviour must not drift, and the edge cases sit in the comparisons. Both compared values come from LiveData.getValue() and can be null. The from-date pickers clear getTravelPurpose() to null before syncTypeSelection() runs, so the same-day check may see null against a date. StringsKt.equals accepts nullable strings, and I expect two nulls to count as equal. That needs to match what the old call did, so I will confirm it. In the start/end check, String.valueOf turns a null into the text "null", so that path never sees a real null. StringsKt.trim on a String returns a CharSequence, so I keep the .toString() calls. I also need to be sure o() was setValue and not postValue. Every write happens in a click listener, in a date-picker callback, in resetForm, or where the received model's dates are loaded, and all of these probably run on the main thread, so setValue is right. I will still check that the picker callback is not delivered off the main thread.

A few other things have to change along with this. In the view model, the AppError branches NetworkError2 and ServerError2 become NetworkError and ServerError. AppSettings.instance becomes AppSettings.getInstance(). The named arguments of ApplyAdvanceAmountRequest change to EmailAddress, Password and TokenNo. Those constructor parameter names have to exist as spelled, and the settings accessor has to be a getInstance() method, or the Kotlin side will not compile. I will verify both in their own classes. The DateUtils move to app.core must match where that class now lives. The other callers of the old names probably need the same treatment, and I will sweep for them.

The rest of the logic stays put. The error strings, the Toast lengths, the progress-bar handling in the tour response observer, and the order of checks in validateInputs all remain as they are.

Tests should pin down the behaviour rather than the names. When the two dates are equal and the duration types differ, validation should fail with errorTravelNameInvalid. Start and end values that differ only in case or in surrounding spaces should trigger errorSameDates. resetForm should leave every listed LiveData null. Each date-picker callback should set the expected view-model values. Both observers should still dispatch to the error, warning and info dialogs according to getStatus().